Two methods in the network utilities have misleading names. `getIpAddress2` returns a gateway address, not the device's IP. `getLocalIpAddress` walks the connectivity routes and returns a gateway, not a local IP. They should be named for what they return, so callers stop picking the wrong one.

Inside `getIpAddress2`, one branch calls `getGatewayAddressModern`. The other branch falls back to `getLocalIpAddress`, which builds a route map from the `ConnectivityManager` to find an address. The outer method returns `UNAVAILABLE` when the result is empty. So both methods really produce a gateway address, and their names ("IpAddress2", "LocalIpAddress") invite confusion with a genuine device-IP lookup. I will rename them `getGatewayAddress` and `getRouteGatewayAddress`, which pairs naturally with the existing `getGatewayAddressModern`. The branching, the try block and the `UNAVAILABLE` fallback stay as they are. This is a pure rename with no behaviour change.

Both are public static, so every call site in the project needs updating; I still need to search for them. A quick test should confirm that `getGatewayAddress` returns `UNAVAILABLE` when no address resolves, so the rename clearly leaves the fallback alone.